Across the app, the Retrofit request objects built for each API call are named `call1`, even though each method makes only one request. The name suggests a second call that never exists. I want them named plainly and consistently so the networking code reads clearly and matches the callback's own `call` parameter.

In `getData`, the splash screen builds one `Call<ResponseBody>` from `apiService.api_admob(...)`, stores it in a local named `call1`, and immediately enqueues it. No `call2` appears anywhere in the method, so the numeric suffix carries no meaning. The same pattern repeats in the other activities, including `SendLogin`'s parameter in the login screen. I'll rename the local to `call` everywhere rather than choose something more descriptive per endpoint, such as `admobCall`, so every screen reads the same way.

The anonymous `retrofit2.Callback`'s `onResponse` also declares a parameter named `call`. Inside the callback that parameter now shadows the outer local. The outer variable was never referenced in there, and it is the same object Retrofit passes back, so behavior doesn't change. Some linters may warn about the shadowing, though. This is a pure rename with no logic change, so a successful compile plus the existing flows behaving unchanged is enough verification.